The paging flag called `hasMore` means the opposite of its name. It is true when there is nothing more to load, and a true value stops load-more. This trips up anyone reading the paging code. The field should be renamed to match what it actually means, with no change in behaviour.

In GroupReplyCallback the flag is set to false when a page of 15 or more replies arrives, so loading continues. It is set to true when the page is shorter, when `CommentList` is null, or when `Value` is null. The other callbacks follow the same pattern with thresholds of 10, 15 or 20. The load-more click listener returns early while the flag is true. The refresh and reset paths clear it to false before reloading from offset 0. So true means "done". The comment here even says a short page "sets hasMore and stops further loads", which reads like a contradiction.

I could invert the values so that `hasMore` becomes honest, but that would mean flipping every assignment and check across many files, which is easy to get wrong. Renaming to `noMoreData` keeps every value and condition exactly as it is. That includes ReplySubmitCallback's local insert, which happens only when the flag is true, and `onLoadFinished(activity.noMoreData)` in the message records callback. Comments that mention the old name need updating too. The field declarations in the activities probably change as well, and the project should compile with no remaining references to the old name. Any test should pin down that the paging thresholds and the null-data paths behave as before.